The data-binding classes take their component through an unclear type, f.m.e_2, and tag their root view with the key f.m.h.a.dataBinding. Neither name says what it is. They should accept the standard androidx DataBindingComponent and tag the root with the androidx data binding library's dataBinding id. This makes the bindings readable and consistent with the androidx library.

In GamesListBinding, both the public constructor and the private one take an f.m.e_2 bindingComponent. They pass it to mapBindings with 18 slots and on up the constructor chain. Then the private one assigns its views and calls root.setTag(f.m.h.a.dataBinding, this) before invalidateAll(). The other binding classes (SplashBinding2, RulesBinding5, FriendItemBinding, VipRewardsBinding, ScoreBoardBinding, ChatBinding4) follow the same pattern. I'll move every one of them to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. Changing only one class would leave the base-class and mapBindings signatures mismatched.

Keeping the unclear types behind a local alias would hide the meaning again. Using the real androidx type and id is the only route that makes the code say what it means. The argument order, the casts, the slot counts and the place of invalidateAll() after every field is assigned all stay as they are. DalvaRexBinding, the other base classes and mapBindings probably need their parameter types updated too, and I still need to check them. Where the tag key is read back, it must be the same androidx id, or lookups will miss. A test should inflate each layout and check that the binding can be fetched back from its root view.